The street-view renderer still calls the event dispatcher's `dispatch` method, but the dispatcher's entry point is being renamed to `dispatchEvent` as part of a wider API cleanup. All of the renderer's event sends need to use the new name so the renderer keeps building. The integer codes and the conditions under which each one fires must not change.

StreetViewRenderer sends integer events through EventDispatcher.getInstance() in four places. requestRedraw and the end of the surface-changed path send 20, and the end of the draw pass sends 6, which a comment says drives updateAnimations through onEvent. The touch handler sends 19, but only when StreetViewManager.hitTestPoint(x, y) reports no hit. Each of these calls uses the old name `dispatch`. The cleanup renames it to `dispatchEvent`, much as sibling classes in the same cleanup are renaming CloudDiskEngine methods and the ShareCardManager class. I am renaming the call sites rather than keeping a `dispatch` alias on the dispatcher, so no second name lingers.

The edit is a pure rename. The codes, their order and the hit-test guard stay exactly as they are, and the 6 stays as the last statement after GL_CULL_FACE is disabled. I still need to search the project for any other `dispatch(` callers, and check that no subclass or listener relies on the old method name. A test should confirm that a tap that hits nothing produces event 19 and a tap that hits something produces none. It should also confirm that a surface change and requestRedraw each emit 20, and that each frame emits 6.